The shared activity base class in com.velsavex.activity.base is being renamed. Its state-saving helper is renamed with it, so every activity's Icepick helper must extend the renamed base helper. Until then, the activity helpers point at a parent that no longer exists and the build breaks.

AuthVerifyViaSmsActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it. Its own part is to save countryCode and mobile, and it leaves every field as it is when the bundle is null. The parent helper is probably what saves and restores the base activity's fields before the subclass adds its own keys. With the base helper now called VelsavexActivity$$Icepick, the import and the extends clause both have to follow. A shim under the old name is another option, but it would only hide an out-of-date reference.

The same edit has to be made in every sibling helper. Some of them use the fully qualified name instead of an import, so a plain search for the import line would miss them. The BUNDLERS map, the Injector.Helper prefix string and the field keys stay the same, so bundles saved before the rename still restore. A test should save and restore AuthVerifyViaSmsActivity and check that countryCode and mobile come back, that the base class's state also comes back through the parent helper, and that a null bundle changes nothing.